After a successful login, the login screen runs the click tracker's general setup again instead of telling it that a user has logged in. The Apple login auth page URL constant is also due to follow the project's URL-constant naming. Both should be corrected, with no change to login behaviour.

After login succeeds, the fragment calls `ClickTracker.init(MyApplication.getInstance())`. That call sits between posting `RefreshState` and uploading competitors. `init` is probably meant for app startup, so calling it here likely repeats setup when all this point needs to report is the login. I will switch to the tracker's login hook with the same application argument. I will keep it in the same place so the order of the post-login steps (event posts, competitor upload, `AppInitHelper.init`) stays the same. I am not changing `init` itself, because the startup path probably still needs it.

The Apple auth button opens `WebActivity` with `ApiConfig.LoginAuthUrl` and sets `pendingLoginParams` to `CacheInfo(4, "", "")`. That constant moves to `URL_LOGIN_AUTH_PAGE`, so every caller has to change with it. `ThirdAppLoginAct` is one of them, and it appends `&viewPager=1`. A test should check two things. First, a successful login triggers the tracker's login hook. Second, the Apple button still opens the same URL and still records pending type 4.